The contacts screen is fragile and partly unresponsive. A contact whose display name is missing or empty crashes the list while it is built. Sorting is unreliable whenever such contacts are present, and it can fail outright. The "all contacts" and "all favourites" controls do nothing when tapped. The fragment also keeps its views after they are torn down. The screen should open whatever the address book contains, with unnamed contacts grouped together at the top and no letter header. Both controls should respond to taps, and views should not outlive the fragment's view.

Today, building the sectioned rows reads the first character of `getDisplayName().toLowerCase()` directly, in both the full-contacts loop and the second loop. A null name throws a NullPointerException and an empty one throws on `charAt(0)`. The first loop already has a branch for `firstChar == '\0'`, so a missing name was meant to be handled. It simply never gets that far. I'll compute `firstChar` as `'\0'` when the name is null or empty, so those rows take the existing path: type 2 and no header.

The two comparators are inconsistent. When `lhs` is null they return -1 (nulls first), but when only `rhs` is null they also return -1. So `compare(a, b)` and `compare(b, a)` can both be negative. That breaks the Comparator contract, and Java's sort may reject it with an exception or produce an arbitrary order. Returning 1 in the `rhs`-null case makes nulls consistently sort first. That ordering also matters for the second loop. There, `lastChar` starts at `'\u0000'`, so leading null or empty names probably match it and become type 2 without a header. I'd rather keep the `'\0'` convention than invent a placeholder letter such as '#', because the header logic already keys on it.

Only `iv_search` registers the fragment as its click listener. `contactAll` and `favoAll` never do, so taps on them are dropped. I'll register both, and I still need to check that `onClick` has branches for their ids. I'll also override `onDestroyView` to null out `contactAll`, `favoAll`, `tv_noContacts`, `iv_search` and `recyclerView`. That way a fragment kept on the back stack doesn't pin a dead view hierarchy. Any code that can run after the view is destroyed, such as an async contact load, probably needs a null check, and I should look for it.

Tests should cover several things. Contacts with null, empty and normal names should sort without exceptions, with nulls first, and the comparator should be antisymmetric for null versus non-null names. The row-building loops should give unnamed contacts type 2 and emit no header for them. Tapping either control should reach `onClick`.